Sharing an image through Facebook while the player is not signed in does not go through Facebook's sign-in page first. It should open the sign-in page, and once the user signs in, carry on and show the photo share dialog with the chosen picture, so sharing works on a fresh install.

Right now the test calls `FaceBookShare.getInstance(game).share(...)` and then answers with a hand-built result intent carrying `access_token` "t-1" and `user_id` "u-1". That never proves a sign-in screen was launched; it only feeds the result handler a token. I want `share` to check whether the user is signed in. If not, it should start Facebook's sign-in activity for a result and keep the pending path, `shareHeard` and "image" type. When the result arrives, it should resume and build the `SharePhotoContent`. I prefer this to sharing without a session or failing outright.

The test should answer with the intent that `share` actually started, taken from `peekNextStartedActivityForResult()`. If nothing was launched, that peek probably yields null and the test fails. It still checks the 64-pixel-wide bitmap, and that a cancel with `error_message` "network" is handled. The share class, and probably the sign-in test double, need changes too.